The ad rows and the full-page ads screen read the stored bookmaker settings by force-casting an untyped preference value. If the stored value is ever the wrong type, the app crashes at runtime. Ad code should read these settings as their real types, with no casts.

Right now `RowFullPageAd.onBind` reads `preferences.bookmaker.value` and casts it with `as AdsConfig` before opening the ad URL. `FullPageAdsViewModel` does the same in `getDeepLinkUrl` and `getImageUrl`, and `RowThinAd` casts `bookmakerOffer.value` to `UiBookmakerOffersOld`. The casts are only there because the preference value probably has a loose type. I am fixing that at the source by giving the preferences concrete types. That makes each cast redundant, so I drop it along with the `app.ads.AdsConfig` import that is no longer used. I could switch to `as?` and handle null instead, but that would add fallback branches everywhere and quietly hide a type mismatch rather than stop it from compiling.

The view model reads `fullPageAdsUrl` straight off the value, so the typed preference probably needs to be non-null. I still need to check that. The ClassCastException comment kept in `RowFullPageAd` also needs a second look. A test should store an `AdsConfig` and check that the row click and `getDeepLinkUrl` return its URL.